The list adapters and image-loading calls use short, unclear names, such as a one-letter option on the image request builder, along with callback names that don't match the usual RecyclerView wording. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

Right now, this adapter overrides onItemDeleted and onItemUpdated. The delete callback ignores a position if it is negative, if records is null, or if it is at or past records.size(). The update callback simply calls notifyItemChanged. The holder loads the record image with NbzGlide and then calls a builder option named b(), whose meaning is unclear at the call site. I'm renaming the callbacks to onItemRemoved and onItemChanged so they match RecyclerView's notifyItemRemoved and notifyItemChanged. I'm also switching b() to clearOnDetach(), the same name the other view holders now use.

The callback bodies must not change, and the bounds check especially has to stay. These are @Override methods, so the interface that declares them and every caller that invokes them need the same renames, and I still need to check those. A test should confirm that removing a valid position still drops the item and that out-of-range positions are still skipped. It should also confirm that the image load behaves as it did with b(), which I still need to verify.